The wheel view's drawing code is hard to read because paint flags and colors are written as bare integers. Paint(1), Paint(2), a PaintFlagsDrawFilter built from 6 and 0, and colors like -1, -7829368 and -3355444 make a reader decode bits and ARGB values to know what is drawn. This slows review and invites mistakes when someone tweaks the look. The code should say what these values mean using the framework's names wherever a matching name exists. The wheel must look and behave exactly as it does today.

The Wheel view sets up several Paint objects and a draw filter in its constructor. It also builds two cached bitmaps in its drawing code: a rounded face with a gradient, and the tick bitmap. Everywhere it passes raw numbers. The constructor creates gradientPaint with 1, bitmapPaint with 2, and drawFilter as a PaintFlagsDrawFilter that clears 6 and sets 0. The comment above that filter already has to explain that 6 means flags 2 and 4, bitmap filtering and dithering. The bitmap code uses Paint(1) and colors -1, -7829368, -3355444 and -10066330. Nothing is broken. The problem is legibility: each literal hides a meaning the framework already names.

I map each literal to its exact framework equivalent. Flag 1 is Paint.ANTI_ALIAS_FLAG, 2 is Paint.FILTER_BITMAP_FLAG, and 4 is Paint.DITHER_FLAG, so the filter's 6 becomes FILTER_BITMAP_FLAG | DITHER_FLAG with 0 left as is. For colors, -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. This needs an import of android.graphics.Color. I check every value rather than trusting the "looks like gray" impression, because a near miss would quietly change the wheel's rendering.

I leave alone the literals that have no exact named counterpart. -10066330 is 0xFF666666. Color.DKGRAY is 0xFF444444, so swapping it in would darken the face's outer edge. The blue gradient array of -16746777 and -16729089 also has no framework names. I could introduce local constants for these or write them as hex. I keep this pass limited to substitutions with identical values, so nobody has to judge whether a color changed. The existing comment about flags 2 and 4 still reads correctly next to the named flags, so I keep it.

The same cleanup applies elsewhere in the project. ResultRouter.onColorSelected replaces a picked color of 0 with -16777216. That is Color.BLACK, and its Javadoc can then just say "opaque black" instead of spelling out the hex. Other files probably hold similar literals and are worth a pass too. Each substitution must be checked for an exact value match in the same way.

There is no behavior change to cover with a new feature test. The thing to pin down is equivalence. A simple check would assert that the named constants equal the old integers: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, FILTER_BITMAP_FLAG | DITHER_FLAG is 6, WHITE is -1, GRAY is -7829368, LTGRAY is -3355444, and BLACK is -16777216. Ideally a rendering comparison of the wheel and tick bitmaps before and after would also show identical pixels.